Callers that log with a type code have to decide for themselves whether a line is an error or a debug message and pull any trailing exception out of the params. Logger2 should offer a single typed log call that attaches a trailing Throwable and logs at error level, and otherwise logs at debug level.

Logger2 already has typed entry points, errorTypedThrowable and debugTyped, and level methods such as fatal(message, throwable, params). It has nothing that takes a type and a free-form params list and picks the right path. Callers that pass an exception as the last param probably end up with it formatted into the message rather than attached. I am adding this as a default method on the interface, so no implementation has to change. It builds on the existing typed methods and does not create another logging path.

The rule is narrow. A Throwable counts only when params is non-null, non-empty and its last element is a Throwable. That element is stripped with Arrays.copyOf and passed as the throwable, and the rest go on as format params. A null or empty params array, or a Throwable anywhere but last, goes to debugTyped unchanged. Tests should pin down these cases, including a Throwable as the only param, which should reach errorTypedThrowable with an empty rest array.